The publishing screens and related dialogs refer to types only by opaque short names such as c_2, e_2, b_2, b0 and v. With these names nobody can tell which value is a subscription handle, a callback, a completable or an HTTP request body. That makes the artwork publish, edit, cover upload and account deletion flows hard to read, review and change. These references should use the real RxJava and OkHttp type names so the code reads plainly. The runtime behaviour of each flow must stay exactly the same.

Right now BasePublishActivity imports h.a.b_2, h.a.x.c_2 and h.a.z.e_2, plus m.b0 and m.v. loadProject keeps a c_2 handle and passes two e_2 callbacks. On success it looks up the artwork source, calls onProjectLoaded and shows the toast message. On failure it dismisses loadingDialog. The asset update builds a b0 from a v with "application/json; charset=utf-8" and objData. It merges that b_2 with the fragment's crop completable and calls onUploadComplete on both success and failure. Schedulers show up as h.a.d0.a.b() and h.a.w.c.a.a(), and the completion callback is h.a.z.a. None of these names says what the thing is.

From how they are used, I can map each one to its real type. c_2 is an io.reactivex Disposable. e_2 is Consumer, h.a.z.a is Action, f_2 is Function, and b_2 is Completable. h.a.m_2 is Observable. The two scheduler calls are Schedulers.io() and AndroidSchedulers.mainThread(). On the OkHttp side, b0 is RequestBody, v is MediaType and w is MultipartBody, so b0.a(v.b(...)) becomes RequestBody.create(MediaType.parse(...)). I switch to those types and keep the call chains, their order and every callback body as they are. That way the rename cannot change when or on which thread anything runs. I could try to rename the chained method calls (.a, .b, .e) in the same pass, but I keep this pass to type references and imports. Whether those method names line up with the library still needs a separate look.

The same short names appear in other files, and they all have to change together. PublishArtworkFragment uses Disposable, Consumer, Function, Observable, Action and MultipartBody. DestroyAccountDialog needs Disposable, Action and Consumer. EditArtworkActivity, which extends BasePublishActivity, needs its updateArtwork and getProject chains converted too. That includes its lambda casts, which have to become casts to Consumer<Artwork> and Consumer<Throwable>. If I leave any file on the old names, that file keeps the old opaque types beside the new ones, so every user of these names should go in one pass. Some files I haven't opened yet probably need the same treatment.

A few details have to stay exactly the same. The media type string stays "application/json; charset=utf-8", and the body stays objData.toString(). cropCompletables still holds both the asset update and getCropCompletable(). onUploadComplete must still fire on both paths, because the subclass is meant to continue either way. In EditArtworkActivity, the getProject chain calls the main-thread scheduler before the io one, and I keep that order unchanged.

A test should pin down what the user sees. loadProject should call onProjectLoaded and show the message on success, and dismiss the loading dialog on error. The asset update should send a JSON body with the charset above. onUploadComplete should run once whether the merged completable completes or fails. For the fragment, a finished cover upload should clear uploadDisposable and call updatePublishState.